In MyWebChromeClient.launchCapture, the local holding the prepared capture intent and its output URI is named `vehicle`, which says nothing about what it holds. It should get a name that describes it, so the capture flow is easier to read and maintain. Behaviour must not change.

Right now launchCapture builds the capture intent and its file URI inside a runCatching block. The block yields an intent-to-URI pair, or null if creating the file or URI fails. That result lands in a local called `vehicle`. The method then returns a null value to the callback when the result is null, and otherwise passes `.first` and `.second` to launchChooser. The name `vehicle` is unclear. Someone reading the null check or the launchChooser call has to scroll back to see that it is the intent plus the output URI. I'll rename it to `captureRequest`, which fits what the pair represents.

I'm keeping the Pair and the `.first`/`.second` access. Destructuring or a small data class would read better, but either one reshapes the code. A plain rename keeps the change purely cosmetic. The variable is local to this method, so nothing else needs updating. The null path and the launchChooser arguments stay exactly the same, and existing behaviour tests should pass unchanged.